On the punch-card message list, pulling to refresh while a later page is still loading goes wrong. When that older response arrives, the screen handles it as if it were the refresh, so the list can end up showing the wrong page. The refresh should win: the outdated page should be thrown away and page one shown. Separately, the list footer is shared by every open instance of the screen. Each screen should keep its own.

Today `loadData` clears `isLoad` before starting the worker, so later triggers are dropped until the handler resets it. The worker reads `currentPage` on its own thread and posts only the result object. A refresh probably sets `isRefresh` and resets `currentPage` while a page-two request is still running. Its own load is then likely swallowed by the `isLoad` guard. When the page-two reply arrives, `dataHandler` cannot tell which page it holds, so it clears the old rows and applies it as the refresh. I will capture the page in a final local before starting the thread, pass it to the query, and send it back as `arg1`. The handler compares `arg1` with `currentPage`. If they differ, it dismisses the progress dialog, sets `isLoad` back to true, calls `loadData` again for the current page, and returns before touching `dataList`. Fetching page one again costs one extra request, but it means the stale data never reaches the list. The same stale-page bug is likely in the other paged list activities, and each one needs the same check.

The static `footerLayout` is shared by every instance, and each `initViews` replaces it, so one screen can end up holding another screen's footer. Making it an instance field fixes that.

A test should start a page-two load, trigger a refresh before the reply arrives, and check two things. The page-two reply must be discarded and a page-one query issued. The list must then hold only page-one rows, with `isLoad` usable again afterwards.